The repeating alarm set up in SplashScreen fires every 100 ms and uses RTC_WAKEUP, so it wakes the device constantly. That drains the battery for no reason. It only needs to fire often enough to catch each minute of the "hh:mm a" time that AlarmReceiver checks.

Right now SplashScreen calls alarmManager.setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and an interval of 100 ms. Each delivery wakes the device and runs AlarmReceiver. The task says AlarmReceiver compares a time formatted as "hh:mm a". I should confirm that in AlarmReceiver. If it holds, nothing finer than one minute matters. Firing ten times a second gains nothing and keeps the device awake. Android may also raise very short repeat intervals, so 100 ms was probably never honoured as written.

I'm setting the interval to 60 * 1000 ms, keeping the immediate first delivery and RTC_WAKEUP, and updating the comment to say why a minute is enough. A minute interval started at an arbitrary second can drift. The repeating alarm may also be delivered inexactly on newer API levels. So a given minute could be missed or matched twice, and I need to check how AlarmReceiver reacts to that. A test should pin the interval passed to setRepeating at 60000 ms.